Searching listings ignores most of what the user sets. A typed search term never reaches the server, and the price range and the map point-and-radius are never sent. Results come back unfiltered, or filtered differently from what the screen claims. Worse, the first-page load and the next-page load must send identical arguments: both skip the same filters, but any fix applied to only one of them would mix pages from different queries into one list. The search should honour the search term, price bounds and location radius on every page. The repository's listing methods should also be named for what they do.

Today the repository has three listing-search entry points: `getProductsByKey`, which wraps a `NetworkBoundResource` and saves results under keys; `loadProductsByKey`, which reads the cached list from the database using `filter.toQueryString()` as the map key; and `submitOrderInfo`, which fetches a further page and hands it to `handleMovedResult`. The two network paths call `apiService.searchItems` with the same long positional argument list. The comment above the first call states that invariant: pages the paging method appends under the query string must belong to the list the first method replaces.

The cause of the missing filters is plain in that argument list. The search-term slot receives a literal empty string instead of the filter's keyword. Nothing carries `minPrice`, `maxPrice`, or any coordinates, so the server cannot narrow by price or by area. There is also a quieter mismatch. The keyword takes part in `toQueryString()`, unless tag, tag group and tag value are all set, so cached lists were keyed by a term the server never saw.

`ListingFilter` is being reshaped alongside this. Its fields become `catId`, `subCatId`, `locationId`, `orderBy`, `orderType`, `typeId` and `searchTerm`, and it gains `lat`, `lng` and `radius` among others. Those names match how the navigation code passes `catId`, `subCatId` and `typeId` between screens. So I update both call sites to the new field names, and I forward `filter.searchTerm` in place of the empty string. After `locale` I append `minPrice`, `maxPrice`, `lat`, `lng` and `radius`. The alternative would be to build a query map once and share it. That would enforce the invariant structurally, but it means reworking the Retrofit signature and every other caller. Keeping the positional call and changing both sites identically is the smaller step, and the comment already documents the coupling. I also rename the three methods to `getListingList`, `loadListingList` and `getNextPageListingList`, so the pair that must agree reads as a pair.

For edge cases, every new field defaults to an empty string, so callers that never set price or location send empty values. That is how the existing unused fields such as `district` and `zipCode` already behave, so the server probably treats empty as absent, but I should confirm that for `lat`, `lng` and `radius`, where an empty radius must not mean zero. Also, `toQueryString()` may not yet include price or location. If it doesn't, two searches differing only in radius would share a cache key and overwrite each other's lists, so I'll check it.

Other places have to move too. The `searchItems` declaration in the API service needs the five extra parameters in exactly this order. Every view model or fragment calling the old method names needs updating. Anything else reading the renamed filter fields, such as the search list fragment and the filter screens, must use the new names.

A test should pin down that the first-page call and the next-page call pass identical arguments for a fully populated filter. It should check that the search term, both price bounds, latitude, longitude and radius each reach the matching `searchItems` parameter rather than a neighbouring one. It should also check that the database load uses the same `toQueryString()` key the network path saves under.